The video-parse and log-upload calls on the API client, and the shared HTTP API interface, still return the project's own `rpc.Call` type. Callers that use RxJava can't compose or subscribe to them directly. These endpoints should return RxJava 3 streams so networking follows one reactive style.

Right now `ApiClient` implements `VideoParseApi`. Its `parseVideo` and `sendLog` return `Call<String>` from the `rpc` package, piping the service result through `compose(CallOptions.default())`. The interfaces declare the same `Call<String>` return type, and so does every method on `HttpApi`, so the type has to change everywhere together. If only the client override changed, it would no longer match its interface. I'm switching all of these to `io.reactivex.rxjava3.core.Flowable<String>` and keeping the method bodies as they are. `compose` exists on `Flowable`, which makes the call sites read the same.

Other code needs a look. `CallOptions.default()` probably has to return a `FlowableTransformer`. Retrofit needs the RxJava 3 call adapter registered, or these interface methods will fail when they are first called. Every subscriber of the old `Call` type must move to `subscribe`. A test should create the Retrofit service and check that `parseVideo` and `sendLog` emit the response string, and that failures arrive through `onError`.